The test Application that stands in for the system around the Salesforce SOS SDK's SosService does not behave the way Android does. Today startService creates and starts the service synchronously, inside the caller's call. bindService reads the binder at call time, so it fails if no service exists yet. On a device, the start and the connection both happen later, on the main thread, in the order they were requested. Tests of the video call flow should see that same timing, so that code which calls startService and then bindService straight away works as it would on a phone.

Right now startService builds and creates the SosService controller if there is none, then runs startCommand, all before it returns. bindService calls mService.get().onBind(intent) immediately and only posts the onServiceConnected callback to the main looper. There are two problems with this. Start is synchronous where the platform is asynchronous. And bind dereferences mService eagerly, so it throws a null pointer exception if a bind comes before any start has happened.

My plan is to post both operations to a single main-thread Handler, kept as a field instead of a new Handler per call. The start runnable builds, creates and starts the service. The bind runnable asks onBind for the binder only when it runs. Because both go through the same looper queue, a start followed by a bind runs in that order, and the binder is fetched from a service that exists by then. That is the whole reason for moving the onBind lookup into the runnable instead of keeping the eager read. Inside the start runnable I split buildService and create into two steps so the field is assigned before create runs. The IBinder import is then unused and goes away. The class doc needs updating to state the ordering. unbindService keeps its current destroy-on-stopped-by-self behaviour, and the videocall module's own host Application should mirror this logic.

Edge cases. A bind with no earlier start still fails, only now when the looper runs the callback. Two starts in a row still create the service once. Tests have to idle the main looper before they see the service, which the Screens.until helper already does.